The test that checks the Android socket adapter refuses non-Android sockets sits in the trust-manager tests, where it doesn't belong. It also repeats socket setup and uses fully qualified names. It should live with the other socket adapter tests and reuse their helpers, keeping the same behaviour checks.

Right now the test lives in TrustPiecesTest. It builds a TLS SSLContext, initialises it with nulls, creates a socket from its factory, and checks two things. First, AndroidSocketAdapter.matchesSocket returns false. Second, configureSocket throws an IOException whose message is "Android internal error". SocketAdaptersTest already covers the other adapters and probably has a socketOf helper and a PROTOCOLS constant, so I'll move the test there. Then it can call socketOf(SSLContext.getInstance("TLS")) and pass PROTOCOLS instead of a hand-built List.of(Protocol.HTTP_2). I still need to check that socketOf initialises the context the same way the old inline code did.

The assertions stay the same, but assertEquals(false, …) becomes assertFalse. SocketAdaptersTest needs static imports for assertEquals, assertFalse and assertThrows, plus java.io.IOException. After the move I should check whether TrustPiecesTest still uses assertThrows or any other import only this test needed. The exact message string must stay pinned, because callers may depend on it.